When a recycled image view gets a late image-load callback meant for another item, the view is still changed: it gets the placeholder padding even though the result belongs elsewhere. Stale callbacks should leave the view alone, so only the current item's result shows.

Right now imageLoaded in VideoDetailActivity folds two checks into one condition. It sets the bitmap only if it is non-null and the view's tag, cast to Integer, equals the callback id. Every other case goes to the else branch, which applies the 18dp placeholder padding. So a callback whose id no longer matches the view still falls into the fallback. The view has probably been rebound to another item by then, and it gets its padding overwritten. The cause is that the null-bitmap condition and the stale-callback condition share one else branch.

I am splitting them. If the tag does not equal the id, I return early and leave the view as it is. Only after that do I pick between setImageBitmap and the placeholder padding, based on whether the bitmap is null. The id check now runs first, so a stale callback is dropped even when its bitmap is null. The Integer cast on getTag is unchanged, so a null tag still needs a look. The comment needs updating to match. A test should check that a mismatched id changes neither the image nor the padding, that a matching null bitmap gets the placeholder padding, and that a matching non-null bitmap is set on the view.